Image and API addresses are typed out in full throughout the merchant app. In the evaluation commodity adapter, the shop image, the reviewer avatar and the "mark as read" request each repeat the server address by hand, and the same is true in many other adapters and activities. This makes switching servers error-prone: one adapter already points its avatar images at a different host from the rest. I want every screen to take the image prefix and endpoint addresses from one shared place. Moving to a new server should then be a one-spot edit, with no change in what each screen loads.

In `EvaluationCommodityAdapter`, three places build a full address from a literal string. The product image prepends the upload-directory prefix to the first name from `getShopimg().split(";")`. The reviewer avatar prepends that same prefix to `getImgs()` when the value is not null, "0", empty or "null". `initDuQu` posts to the notice `remindreads` endpoint, also spelled out in full. The same prefix is copied into the service evaluation adapter, the order adapters and the details activity, the same endpoint into the service evaluation adapter, and `ViewMembersAdapter` has drifted to a different host. That drift is the real cost of the copies.

The project already has a config class, `Concat`, so I will route everything through it. I will use `Concat.BASE_IMAGE_URL` for the upload prefix and named endpoints such as `Concat.DIANPUGUANLI_PINGJIA_DUQU` for the read notice. The reply and reply-list calls in the details activity get their own constants. Some files keep a local `url` variable, and a few could get a per-class constant, but either choice would still leave one copy per file. A single shared definition is the only way to make a server move a one-line edit. Each file needs the `Concat` import, and any constants not yet in the class still need to be added there.

The concatenation logic stays as it is. An empty shop image string still yields the bare directory URL, and the avatar fallback to `R.mipmap.logo` is unchanged. The prefix constant must keep its trailing slash, or every image path breaks. A test should check that the product image URL, the avatar URL and the read-notice endpoint come out byte-for-byte the same as the old literals. It should also check that `ViewMembersAdapter` now resolves to the same host as the other adapters.